The error reporter that the wager video component and many other feed components resolve from the service locator under id 41602 is typed everywhere as the old ErrorReporter interface. That type is being retired in favour of its successor, ErrorReporter2, which is now what the binding behind that id should be declared as. Until each consumer declares, casts and passes the successor type, the migration cannot finish and the old interface cannot be removed. Every call site, field and signature should agree on the new type, and reporting behaviour should stay the same.

In this component, errorReporter is resolved three times, each time with ServiceLocator.resolve under binding id 41602: once in the path that gathers experiments, the share controller and the scheduler, once next to the funnel logger, and once inside the handler that also pulls the event logger, query fetcher and bottom-sheet session manager. Each result is cast to ErrorReporter and held in a local of that type. The static showSnackbar helper also takes an ErrorReporter parameter and reports a message when interactivityContext is null. Only the declared type is the problem. The binding and the calls that use it are fine.

I change the casts, the locals and the showSnackbar parameter type to ErrorReporter2. I keep the binding ids and slot indices as they are (1, 41602 in all three places here) so the same instance gets resolved. Keeping ErrorReporter and adding an adapter would leave two types in use for one binding, and that is the state we are trying to leave, so I don't do it. Changing only the casts would also fail, because the locals flow into signatures that have to match. showSnackbar is public static, so every caller must pass an ErrorReporter2. The resolved locals here already will. WagerTapHandler holds its reporter as a field and passes it along, so its field and constructor need the same change. Whether the rest of its body calls showSnackbar still needs a look. The other consumers of id 41602 change in the same sweep: WagerUIFactoryComponent, MessageSentStatusCallback, CommentMessageInfoUpsellButtonComponent, PersonYouMayKnowComponent, TranslationFooterState, CastLogger, LeadGenClickHandler and the Showreel provider. Otherwise one side would cast to one type and another side would expect the other. I also need to check that ErrorReporterFactory.get, which CastLogger assigns into its field, returns ErrorReporter2. The same goes for any other helper that hands out this reporter.

A wrong cast is the risk here. The object bound at 41602 has to actually implement ErrorReporter2, or each resolve fails at runtime with a ClassCastException, and that happens in UI paths like showing the snackbar. The soft-report calls used on the old interface also need to exist on the new one with the same meaning. That is probably so, but I need to confirm it.

For tests, I want these checks to pass. Calling showSnackbar with a null interactivityContext should send the "VideoInteractivityContext is null when trying to show snackbar" message through an ErrorReporter2 fake. Resolving id 41602 from a real provider should succeed in each component. The project should compile with no ErrorReporter references left in these consumers.